The fund-flow rank list does not fill in correctly when a page of rows arrives. If the info list returned is shorter than the data list, the cache update quietly fails and the page never appears. The refresh range is also wrong, and the rank type passed in the arguments is ignored. Rows should show reliably.

In `readArguments`, `bundle.getInt("key2")` is called and its value is discarded, so `rankType` keeps whatever default it has. I assign the value to `rankType`. In the update loop, each `k` over `data.indices` puts `data[k]` and `infos[k]` into the caches at `start + k`. When `infos` is shorter than `data`, `infos[k]` throws. The empty catch swallows it, which also skips `adapter.updateData` and the notify, so the whole page is lost. I guard the info put with `k < infos.size` so data rows still land. I don't throw away the batch, because partial info is better than no rows.

`notifyItemRangeChanged` takes a start and a count, but here it gets `end` as the count. That refreshes too many items, and probably items past the total. The count should be `data.size`. The activity's rank list has the same loop and the same call, so I make the same fix there. A test should feed a short `infos` list and check that the data rows are still cached and the range count equals `data.size`.